The tests check block and item registration by scraping lines printed with a "block " or "item " prefix. That only proves something was printed, not that Forge actually registered it. The tests should assert against the real Forge block and item registries, so that registration is verified directly and the tab-contents check no longer depends on log output.

At present, carbonFibreBlockStopsAllLightAndHasItsItem compares the expected "[MOD carbon_fibre]" list against printed("block "), and creativeTabListsTheModsItemsInOrder compares printed("item " + MOD) against printed("tab item " + MOD). Both registry checks therefore rely on whatever the mod or test harness prints, and that can drift from what really lands in the registry. I want to query ForgeRegistries.BLOCKS and ForgeRegistries.ITEMS directly and compare their keySet().toString() output. The block expectation stays the same bracketed single-entry string, which assumes the registry in this test environment holds only the mod's entries. That probably depends on how the test bootstraps the registries, and I still need to check it.

For the tab comparison, I am dropping the MOD suffix from the printed prefix. The registry keys are full resource locations, so printed("tab item ") probably has to emit full ids in the same order as the registry's key set. The code that prints "tab item " lines needs a look to confirm its format matches. Any "block "/"item " printing that exists only for these tests can probably go. The tests should pin down exact registry contents and that the tab order matches registry order.